The search dialog and the ad config class check for empty strings through a helper with an unreadable name, `x.f` in package `f.l.a.j`. Call sites don't say what they test. The helper should sit under the app's own package with a clear name, so these checks read plainly and behave exactly as they do now.

Right now `SearchFragmentDialog` trims the keyword and returns early when `x.f(key)` is true. Otherwise it passes the key to `OnSearchClick`. `x.f` is only `s == null || s.isEmpty()`, but nothing at the call site says so. The getters in `AppAdKeyGroMoreConfig` use the same call, and its class comment even has to describe behaviour in terms of "whenever x.f accepts the field". The problem is purely readability. I'm moving the class into `com.movie.heaven.utils` as `StringUtils` with `isEmpty`, not adding a second wrapper, so there's one definition and no dead alias left behind.

Semantics must not change. Null or empty means empty. A whitespace-only keyword is already trimmed to empty before the check, so it is still ignored. Every caller of the old class needs its import and calls updated, and the config comment should be reworded. I should grep for any other users of `f.l.a.j.x`. A unit test should pin `isEmpty` to true for null and "", and false for " " and "a".